The order finance and ticket screen crashes when loading the order detail fails. If the request returns an error state or no data, the screen reads fields from a missing object. It should show the server's message instead of crashing, and fill in the header fields only on success.

Today the observer on getOrderDetail assigns aaData straight to orderDetailBean. It then calls getBusinessScope, getName and getCode on it to fill moudleName, projectName and orderCode. When the backend returns a failure, aaData is probably null, so the first getter throws a NullPointerException. Even if aaData is present, a non-zero state probably means the payload should not be trusted. I'll guard on both conditions, state==0 and aaData!=null, before touching the views. Otherwise I'll surface msg through ToastUtil.showShort so the user learns why nothing loaded.

Other uses of orderDetailBean later in the activity, such as click handlers, may still assume it is non-null after a failed load, and that needs a look. It is also unclear whether msg can be null here, which would affect the toast. A test should feed a failed result with null aaData and check there is no crash and a toast appears. It should also check that a successful result still fills all three text views.